The video editor's preview is sized wrong. The space it may fill is worked out from the whole bottom panel area rather than from the timeline tracks alone. The new size is also applied to the wrong view: the GL container instead of the parent that holds the GL surface. The preview should be the largest frame of the clip's aspect ratio that fits above the tracks, and the surface should follow that size.

The runnable takes the screen width as wmax and the screen height minus the indicator layout's height as hmax. It reads a bottom-space height into lh, which is probably subtracted from the free height further down. It then fits prew and preh to the activity's aspect ratio and sets them on the GL container's layout params. Finally it posts PreviewRenderRunnable, which requests a render and then sets the activity flag back to false. The fault is in two inputs. getBottomPanelsHeight probably covers more than the tracks, so the preview comes out shorter than it needs to be. And resizing the container probably does not reach the view whose bounds decide the surface's size. The fitting arithmetic itself seems fine, so I keep it.

I swap in a tracks-only height and resize the GL parent instead, through activity accessors that VideoMainActivity must provide. The null checks on the parent and on its layout params stay, so the resize and render post are skipped when either is missing. I still need to check what happens when the tracks report zero height before first layout. A test should pin down that prew over preh matches the aspect ratio and that the frame fits within wmax and hmax less lh. It should also confirm the parent gets exactly those dimensions and a render is posted.